The notification test fills the setup screen's name and day fields and taps save by hand. The setup screen test has its own private helper that does the same steps. Two copies can drift apart when the screen changes. Both tests should fill and save the screen in one shared way.

Today NotificacaoTest.salvaConfiguracao opens TelaConfiguracao, casts the views at editTextNomeAmada and editTextDiaSangramento to EditText, sets the name and the day, and calls clickMenuItem on itemSalvar through the shadow. TelaConfiguracaoTest has a private static preenche that does the same steps and also sets the spinnerPerfil selection. The two routines are near copies. If a field is added or the save item is renamed, one copy could be updated and the other missed.

I'm moving preenche into the Telas helper class, since both tests already open screens through Telas.abre. Both tests will call it, and that lets me drop the EditText import here. Because the helper always sets the profile spinner, the notification test passes 0. That probably matches the spinner's default, but the perfil value it saves should still get a check. The day still goes through String.valueOf. Telas.espera still runs afterward here. The helper itself does not wait, so the validation tests in TelaConfiguracaoTest keep their current timing.